The premium status check still reads the application mode through the old AppModeState holder and logs through the old in-house logger, while PaymentService reads the mode from AppSettings and logs through SLF4J. The check should use the same mode source and logging as PaymentService. This keeps the two components agreeing on whether the app is premium, and lets the old modules be retired.

Right now PremiumStatusCheck decides whether to start the payment service in two steps. First it asks AppModeState.getInstance(ctx).isPremium. If that is false, it looks at the stored last-successful-check time, where any value of 0 or below means the check has never run. Both "no need" branches log through PaymentService.logger.log(...). PaymentService is switching its logger to org.slf4j.Logger, and it now reads AppSettings.getApplicationMode(...).active instead of a premium field. Once that happens, the .log calls here no longer match the logger's type, so they become .info calls. The mode test also has to read the same AppSettings flag, or the two places could disagree about the mode.

I could keep AppModeState as a thin adapter over AppSettings. That would leave two ways to ask the same question, so I call AppSettings.getApplicationMode(ctx).active directly instead. The decision logic, the message texts and the lastSuccessfulCheckMillis handling all stay as they are. Other users of AppModeState and the logging package probably still need a look before those can go. A test should pin down three cases: an active mode means no check, a positive last-check timestamp means no check, and a zero or negative timestamp with an inactive mode means a check is needed.